The schedule dialogs, including the priority picker, no longer compile against the shared dialog base, which now hands a nullable view to `viewCreated`. The priority callback should also give listeners a non-null content string, so they need no null checks.

PriorityDialog overrides `viewCreated(view: View, savedInstanceState: Bundle?)`. That override calls `super.onCreate` and then `initView`. The base dialog class now declares `viewCreated` with a nullable `View?`, so the non-null override no longer matches and the build breaks. CenterDialogBase probably passes this contract through from that base. The fix is to match the base and take `View?`. The body never reads `view`, so nothing inside needs to change. The layout id is already provided as a function returning the resource, so only the signature is off here. I match the base rather than touching it because the sibling dialogs (RepeatDialog, RemindTimeDialog and others) get the same treatment.

In `SelectorPriorityListener.getPriority`, I make `priorityContent` a non-null `String`. The dialog should always have a label to send, and RepeatDialog's listener gets the same tightening. Any call site that passes a possibly-null value will then fail to compile, and every implementer's override must drop the `?`. Both still need a look across the project. A test should check that picking a priority calls the listener with a non-empty label and the matching type.